Utilities no longer compiles after the application class's analytics tracker accessor and the config decryption helper were reworked elsewhere. The rating event logging and the language configuration loading must keep working exactly as before, and the build must go green again.

Right now addRatingEvent reads the tracker through Kotlin property syntax, app.defaultTracker, and getCurrenLangugeConfiguration passes the asset file content to a free-standing decrypt(...) call before parsing it with Gson into AppConfiguaration. Both forms depend on how MainApplication and the decrypt helper used to be declared. That has changed: the tracker is probably now a plain function, so property access no longer resolves, and decrypt is now invoked on the string itself. Two closure classes that log screen views hit the same tracker break, so I'm fixing those alongside Utilities.

I'm only changing the call form, to getDefaultTracker() and to the receiver-style readAndDisplayFileContentFromAssetsFolder.decrypt(). I'm not wrapping them in adapters to restore the old shapes, since that would hide the new API. The null check on tracker in addRatingEvent stays as it is. I still need to check whether the asset content can be null, because a receiver-style call may then need a safe call. A test should confirm the decrypted config still parses into the same language configuration, and that a rating event still reaches the tracker.